In the school work subject presenter, the value passed to the load-time tracking event is named `totalPages`, both in the response handler and in `reportLoadTime`. It is actually the number of rows on the refreshed page, and a comment has to explain the mismatch. Readers misread what gets reported. The name should say what the value is, so the comment is no longer needed.

Right now, after a successful load, the handler declares a local `totalPages` set to 0. On a refresh it becomes `dataList.size()`, or stays 0 when `resultList` is null. That value goes to `reportLoadTime`, whose parameter is also called `totalPages`. From there it is forwarded as the first argument of `AppTracker.getInstance().trackIdEvent` along with the duration and the ext map. The comment "Despite the name, this is the row count…" admits the name is wrong. I'd rather fix the name than keep a comment that apologizes for it. So I'll rename the local and the parameter to `rowCount` and drop the comment.

Behavior doesn't change at all. The null check, the refresh-only reporting, the ext keys, and the argument order to `trackIdEvent` stay exactly as they are. The rename is local to this class: the variable and a private method's parameter. No callers elsewhere need touching. I won't rename anything on the `AppTracker` side, since that is outside this change. A test, if any, should only confirm that a refresh with N rows, or with a null list, still reports N, or 0, to the tracker.